The data-access layer for pending remote delete/edit requests and for the latest sequence number seen per discussion sender is empty. There is no way to store a request that arrives before its target message, find it again by discussion, sender, sender thread and sequence number, or drop it once applied. There is also no way to move a sender's latest sequence number forward. Message handling needs both to apply out-of-order edits and deletions and to track sender progress. The data layer should offer these operations, and a test should show they work against the real schema.

Today both `RemoteDeleteAndEditRequestDao` and `LatestDiscussionSenderSequenceNumberDao` are empty interfaces, and their generated implementations hold only the database reference. For the request DAO I need three things: an insert that returns the row id, a delete keyed by the entity, and a lookup by discussion id, sender identifier, sender thread identifier and sender sequence number. For the sequence-number DAO I need an update of `latest_sequence_number` keyed by discussion, sender and thread. The delete adapter binds exactly those four key columns, so the entity's identity is that composite. The thread UUID goes through `Converters.uuidToString`. The sender is bound as a blob, so matching depends on byte equality in SQLite.

The transaction helper `RemoteDeleteAndEditTransaction` dispatches on a kind byte. Kind 0 deletes and returns null, and any other kind inserts. Its calls into the adapters go through unclear one-letter names. I'll call `handle` and `insertAndReturnId` instead and correct its doc comment to say the insert path returns the row id. Otherwise the dispatch stays as it is. The update goes through `DBUtil.performBlocking` as a write via `SequenceNumberQuery`. I'm not adding an insert to the sequence-number DAO, so the test has to seed that row itself with raw SQL.

The test in `MessageDaoTest` should pin down several things. Insert returns a positive id. The lookup returns the stored body for the matching sequence number and null for a neighbouring one (5 versus 4). After delete, the same lookup returns null. For the sequence number, I seed a row at 3 with the thread bound as `thread.toString()`, call the update with 9, and read back 9. This relies on the converter writing UUIDs in the same text form as `toString()`, which probably holds but needs a look. The readback filters only on discussion id, which is fine because the discussion is fresh and has one row. A separate test for a non-matching sender or thread would still be worthwhile.